The schema converters, including the Timer one, build the "Property defined more than once: " error through the general StringUtils concatenation helper, even though every such call joins exactly two strings. We want all of these duplicate-property checks to go through the project's dedicated two-string helper instead, consistently across every converter. The thrown IllegalSchemaException, its message text and when it is thrown must not change. This keeps the generated schema code uniform and off the general helper for this fixed case.

In this converter, each property spec is built in turn: originalDurationMillis, durationMillis, remainingDurationMillis, expireTime and isFiring. For each one I take its name and add it to the propertyNames ArraySet. If add returns false, the name is a repeat and the code throws IllegalSchemaException with "Property defined more than once: " followed by the name. Most sites then append the spec to builder.properties. Right now that message is built with StringUtils.concat. Every call passes exactly two strings: the fixed prefix and the property name.

I will switch each of the five sites to the two-string variant in StringUtils. The general concat probably accepts a variable argument list, so every throw pays for a generic path for what is always a simple prefix-plus-name join. The obvious alternative is plain string "+", but the converters consistently route this message through StringUtils. Staying with that utility keeps the code uniform with the rest of the project. I am not changing the condition, the exception type, the prefix text, or the order in which properties are checked and added. Only the way the message string is assembled changes.

The same call appears across many other converters, such as CallRecord, FindTimersParams, FindPersonsParams and the various Set*Field classes. Some of those pass the literal "value" instead of a variable. All of them need the same update, or the codebase ends up mixed. I still need to confirm the two-string helper's exact semantics, for example how it handles a null argument, so the message matches what concat produced. A test should register two properties with the same name, expect IllegalSchemaException, and assert the full message text, "Property defined more than once: " plus the name. A second test should confirm that a schema with distinct names still builds normally.